When an audio file has embedded picture bytes that cannot be decoded, such as a corrupt or unsupported image, the cover loader gives back nothing, not the default cover. Any track without a decodable picture should show the default placard, so the UI never ends up without art.

Right now the loader takes the embedded picture bytes from the retriever. It falls back to drawing the app_svg_audio_cover_default vector into a bitmap only when rawData is null. Otherwise it returns BitmapFactory.decodeByteArray directly. But decodeByteArray returns null when the bytes are not a format it can decode, so bad embedded art slips past the null check and gives back a null result instead of the placard.

The fix is to decode first and branch on the decoded bitmap, not the raw bytes. Null rawData and an undecodable image then both reach the placard path, and the success branch just returns the bitmap already decoded, so nothing is decoded twice. The retriever cleanup in the finally block is untouched. A test should feed garbage bytes and check that the result is the default placard bitmap, not null. It should also confirm that valid image bytes still decode and that missing art still gives the placard.